The boot-animation upload screen works, but its code is hard to follow because many locals have meaningless names. The refresh layout is called `ts`, the frame-rate label is `z5`, the name and author inputs are `p4` and `p5`, and the upload status text is `wb5`. Each request address is held in a variable called `cmd`, even in the request whose `zt` parameter is literally `cmd`. I want these locals to have names that say what they hold, so the upload, query and pay flows can be read and maintained. Nothing the user sees should change.

Right now the activity's setup finds the `SmoothRefreshLayout` under `R.id.v1` and stores it as `ts`, then leaves load-more enabled and turns keep-refresh-view off. The parameter display reads four `wb` widgets: `fblz`, `sc`, `jf` and `z5`, where `z5` is the `R.id.setfps` label that gets `fps+"帧"`. `onUploadClick` checks two `bjk` inputs, `p4` for the animation name and `p5` for the author. It writes status text into `wb5` and saves both inputs under the md5 temp folder. The background threads each build a `kjdhzz.php` request into a local named `cmd` and pass it to `wl.hq`.

The problem is readability, not behaviour. `p4`, `p5`, `wb5` and `z5` are numbered placeholders that tell a reader nothing. `cmd` is misleading: it holds a URL, and in one thread it sits next to the query value `zt=cmd`, so the variable name and the server action look like the same thing. I am renaming to `refreshLayout`, `fpsz`, `nameInput`, `authorInput`, `uploadStatus` and `url`.

I am renaming in place and keeping the structure as it is. The three request builders differ only by their `zt` value, so a shared helper is tempting. But that would change how the code is shaped, and the task is only to make it readable. Extracting the builder can come later. I am also keeping each rename local to its method rather than turning any of these into fields.

There are a few things to watch for. `wb5` is declared `final` because the `Runnable`s inside the upload threads capture it. `uploadStatus` must stay `final` too, and every captured use must be renamed: the "上传成功" update, the "文件大小超出限制" failure branch and the generic error branch that shows `str`. If any use is missed, the build breaks, so the compiler catches it. For the frame label I can't use `fps`, because that name already holds the frame-rate string that the label displays. So I use `fpsz`, which follows the same suffix style as `fblz`. For `url`, I still need to check that the class has no field with that name that the surrounding code relies on. A local would silently shadow it, which is harmless here but worth confirming. The query strings themselves stay exactly the same, including the literal `&zt=cmd`, `&zt=cx` and `&zt=pay`. Only the Java variable changes.

Nothing outside this class should depend on these names, since they are all locals. Other classes are getting the same kind of cleanup with clearer local and field names, so the naming style across them should stay consistent. The layout ids (`R.id.v1`, `R.id.setfps`, `R.id.setkjdhbjk1`, `R.id.setkjdhbjk2`, `R.id.wb2`) are untouched, so no resource changes are needed.

A check should show that behaviour is identical. The screen should show the same resolution, frame, duration and points text. Submitting with an empty name should still give "请输入开机动画名", and with an empty author it should still give "请输入作者". A valid upload should move the status from "上传中..." to "上传成功". The failure paths should reset the status to "上传" and clear `sc_file`. The URLs sent for the cmd, cx and pay requests should match the current ones byte for byte.